The like button's click handler in the public feed still uses opaque names. It casts feed items to e.a.a.c.i_2 and calls h(), b(), i(), f() and o().c(). The holder position comes from l(). The rest of the adapter code is moving to the readable post model in app.core.data.model, and this handler is still tied to the old unclear type. It should read and update the post through the same model and descriptive accessors. Behaviour must stay exactly as it is: the like toggle, the string count update, the animation on like only, and the report with false.

Right now the handler gets the row index from holder.l() and checks the item's liked flag through h(). If the post is liked, it clears the flag with b(false) and switches to the outline heart. It then tries to lower the string count read through i() by one, inside a try/catch that ignores non-numeric values. Otherwise it sets the flag, shows the red heart, raises the count and plays the like animation. Either way it writes the count into likes_count. It then calls feedSettings.onResult with the item's f() id, the user's o().c() id, the position and false. The only problem is that everything goes through the unclear type e.a.a.c.i_2 and single-letter methods. That type no longer matches the model the sibling handlers are being moved to.

I am replacing each cast with app.core.data.model.Post and each call with its named counterpart. That is getAdapterPosition(), isLiked()/setLiked(), getLikes()/setLikes(), getId(), and getUser().getUserId(). Post has several aliases for the same field, such as getLikeCount() and getLikesCount() next to getLikes(). I am picking the ones LikeActionRunnable and PublicPlayClickListener use, so the double-tap path and this button read the same way. I am not caching the item in a local variable, even though the repeated casts suggest it. Keeping the structure identical keeps this a pure rename and leaves each lookup at adapterPosition as it is now.

The edge cases stay as they are. A non-numeric count such as null or an abbreviated value still throws inside the try and leaves the text unchanged while the icon flips. Post's liked field starts as false rather than null, so isLiked() does not unbox a null for a post the parser never marked. getUser() can still be null for a post without a user. That would throw at onResult just as o() could before, and I am not adding a guard in this change. The last argument to onResult stays false here, while the double-tap runnable passes true.

Beyond this file, the adapter's feedItems, playLikeAnimation and feedSettings signatures need a look to confirm they accept the new Post type. The holder's getAdapterPosition must also exist where l() did. A test should drive a click on a liked post with likes "4" and expect "3", the outline icon, no animation, and onResult(id, userId, pos, false). The reverse case should go to "5" with the red icon and the animation. A non-numeric count should leave the text as it is while the flag still flips.